The component classes that wire up presenters name things in ways that do not match their types. In EventFragmentComponent, the field that holds the FirebaseDatabase provider is called eventPresenterProvider, as if it produced presenters. The builder stores its FirebaseModule in a field called appModule, even though its public setter is already called firebaseModule. The same appModule naming runs through the sibling components. This makes the wiring hard to follow and easy to confuse with the AppComponent dependency. The names should describe what they hold, with no change in behaviour and none in the builder's public API.

EventFragmentComponent keeps a Provider<FirebaseDatabase> in a field named eventPresenterProvider. initialize() wraps FirebaseDatabaseFactory.create(builder.appModule) in DoubleCheck.provider, and getEventPresenter() calls get() on that provider for the SessionPresenter's database argument. In the Builder, the FirebaseModule lives in a private field appModule. The public setter for it is firebaseModule(FirebaseModule appModule). build() creates a default FirebaseModule when appModule is null.

Both names mislead. The provider gives a FirebaseDatabase, not a presenter. "appModule" sits right next to a separate appComponent field, so a reader could easily think the two are related. The setter's name already says firebaseModule, so the private field and the parameter are what lag behind. I will rename the provider field to databaseProvider, which matches SpeakerFragmentComponent and SpeakerDetailActivityComponent. I will rename the builder field and the setter parameter to firebaseModule, and bring the javadoc on the Builder into line.

I am only renaming, not changing anything else. The public method name firebaseModule(...) stays as it is, so callers need no change. The DoubleCheck wrapping, the null-defaulting in build(), and the checkBuilderRequirement calls for eventModule and appComponent all stay the same. One edge case I care about is the setter body. Once the parameter and the field have the same name, the assignment must say this.firebaseModule = checkNotNull(firebaseModule). Otherwise it would just assign the parameter to itself and the module passed in would be lost. The null check in build() has to use the new field name too, or it would refer to a name that no longer exists.

The same appModule naming is used in SpeakerDetailActivityComponent, MainActivityComponent, LiveFragmentComponent and SpeakerFragmentComponent, so I will rename it in all of them together. LiveFragmentComponent also calls its provider presenterProvider, which becomes databaseProvider as well. MainActivityComponent's provider is authProvider, which is accurate, so only its builder field changes. Some comments mention appModule by name, such as the one in LiveFragmentComponent's build() saying there is no setter for it. Those comments need updating so they do not name a field that is gone.

A test should check that the behaviour is unchanged. If a FirebaseModule is passed through firebaseModule(...), the database given to getEventPresenter() must come from that module and not from a new default one. If no module is set, build() must still succeed. Two presenters from the same component should get the same FirebaseDatabase instance, because the provider is created once per component. build() should still fail when eventModule or appComponent is missing.